When a saved offset is restored, the resulting position is built from the base offset in two different ways: the x axis goes through a separate helper while the y axis reads the base offset's state directly. The fallback path also needs to match how PackedIntPair exposes its packed value. Both axes should come from the same base value, so the restored position stays consistent and the lambda keeps building.

In OffsetLambda, when $hasRestoredOffset is true, the restored delta is unpacked into two floats. The high 32 bits are x and the low 32 bits are y. For y, the code reads ((PackedOffset) $baseOffset.getValue()).packedValue directly. For x, it calls PostComposeKt.currentOffset($baseOffset) instead. Reading the same state two different ways invites drift, because the helper may not return exactly the raw packed value. I'd rather not depend on the helper at all, so I read the packed value for x the same way y already does. I keep the rest as it is: the high-word shift, roundToInt, and the 4294967295L mask, which stops a negative y from overwriting the x bits.

In the else branch, the fallback returns $fallbackOffset's value unchanged. The field it reads on PackedIntPair must match how that class actually names its packed long. The constructor call new PackedIntPair(jIntBitsToFloat) probably needs a look too. A test should restore a known delta onto a known base, including a negative y, and check that both x and y round correctly. It should also check that with no restored offset, the fallback value comes back bit-for-bit.